The enum used to add or remove a favorite friend is named EditAction2. The name says nothing about its purpose and reads like an accidental copy of EditAction. Give it a name that says it is the favorite add/delete action, so callers and readers can tell it apart from EditAction.

Right now updateFavoriteFriend in RequestManager takes an EditAction2 and passes it to AppPreferences.setFavoriteStatus. The favoriteStatus property stores it under RequestParam.favoriteStatus and casts it back on read. EditAction2 has two entries, add = 1 and delete = 2, with codes starting at 1. It sits right next to EditAction, which is used for blockStatus, and the "2" suffix doesn't say how the two differ. I'll rename the enum to FavoriteEditAction, including its file, and keep the entries and their values exactly as they are. That way whatever gets serialized for the request doesn't change.

A pure rename is what I want. I'm not folding this into EditAction, because I don't know if the two share codes and merging them could change the wire values. Everything that uses the enum has to be updated: the imports and the favoriteStatus property in AppPreferences, the RequestManager parameter (I'll also rename it to editAction), and the add/delete calls in FriendViewHolder. Other files probably import it too, so I still need to search the project for them. A test should confirm that add and delete still send 1 and 2.